The loading dialog manager's shared-instance property and its dismiss method have misspelled names (`mSharedInstace` and `dismisLoadingDialog`). The geofence view-model methods are misspelled too (`postGeoercaAgregar`, `postGeoercaEditar`). Every screen that shows or hides the loading spinner has to repeat these typos. The names should be spelled correctly across the app, so the code is easier to read and search and fewer mistakes get copied into new screens.

Every activity that talks to the backend goes through `LoadingDialogManager.mSharedInstace`. It calls `showLoadingDialog(supportFragmentManager)` before sending a request (the unit dashboard calls it just after) and `dismisLoadingDialog()` in its LiveData observers. The report screens, the dashboards, the guest history map and the geofence editor all do this. The typos are in the names only, not in the behaviour. I want to rename the property to `mSharedInstance` and the method to `dismissLoadingDialog`, and fix `postGeoercaAgregar`/`postGeoercaEditar` to `postGeocercaAgregar`/`postGeocercaEditar`. I considered keeping deprecated aliases under the old names. I don't think they're worth it, because this is one app module and not a published API, so a clean rename with every call site fixed is simpler.

The rename has to reach the declarations themselves. That means the manager and the geofence view model, which I still need to open. It also has to reach every caller, and some of those are probably in files beyond the activities I've listed, so I'll search the whole project for the old spellings. Nothing about when dialogs appear or close should change. For example, this report screen still only shows the dialog when `mVehicle` is non-null, and the observers still dismiss before the null check. The compiler is the main test here: any call site I miss fails to build. A quick manual run of one report screen and the geofence save would confirm the spinner still shows and dismisses.